On the send-credit recipient search, the search type button opens a dialog that should let the user choose between searching by vehicle plate and searching by phone number. Today only one of those options appears as a button, so the user cannot switch search type from there. Both choices should be offered, in order, so either search type can be picked.

The dialog host builds a native AlertDialog from an Alert. It puts the first positive choice on the positive button and a second positive choice on the neutral button. Only when there is no second positive choice does it fall back to the first neutral choice. The recipient search's type alert probably has two neutral choices and no positive one. The positive button is then never set, only the first neutral choice gets a button, and the second search type is dropped.

Rather than adding a special case, I'll merge the lists: positive choices first, then neutral ones. The first entry takes the positive button and the second takes the neutral button. The negative button stays as it is. Alerts with two positive choices keep their current layout. An alert with one positive and one neutral choice also lays out as before. An alert with more than two choices beyond the negative still loses the extras, because a native dialog has only these slots. In the wallet screen test I'll open the transfer flow to reach the RecipientSearchPresenter. Then I'll click the search type button twice, pressing the positive button the first time and the neutral button the second, idling the main looper after each. The searchType should come out as BY_VEHICLE_NUMBER, then BY_PHONE_NUMBER.